When saving profile changes fails because the server cannot be reached, the profile screen breaks instead of telling the user. The user should see "Error updating profile, please try again.", the loading indicator should go away, and the stored email should stay as it was.

In the profile save error handler, UserProfileActivity reads error.networkResponse.data to check whether the body mentions "email". When the request gets no answer at all, networkResponse is null, so that line throws. The duplicate-email toast and the generic retry toast then never get a chance to show. My fix is to treat a missing response as an empty body. The "contains email" check then fails and the handler falls through to the generic message. A separate branch just for timeouts would duplicate that path. The handler already calls stopProgressDialog before it reads the body, and the test should confirm the indicator ends up hidden.

I'm extending the existing duplicate-email test rather than writing a new one. After the refusal, I stop the backend, edit the email again and save. The test expects the generic toast, the avloadingIndicatorView to be GONE, and currentUser's email to still be asha@example.com. While I'm here, I'm also switching the keyboard call to hide it explicitly. That's probably because toggleSoftInput can reopen the keyboard.